Test Javadoc comments and snapshot names carry internal requirement IDs such as "J003.1" and "J053.1". These codes mean nothing to someone reading the tests. Remove them so each test is described only by what it checks, and apply this consistently across the test suite.

In this test class, the Javadoc on storesAutoLoadFlagAndConnection begins with "J003.1:" and the one on mapsProjectFoldersToLibraries begins with "J003.2:". The text after the prefix already says what each test verifies, so the prefix adds no information and ties the tests to a numbering scheme readers don't have. The fix is to delete the prefix and capitalise the sentence that follows. I am not rewording the descriptions themselves, because they are still accurate.

The same prefixes appear elsewhere. NewProjectWizardTest has "J053.1" in its class comment and in the snapshot name "J053.1-new-project", which becomes "new-project". Because that renames a produced artifact, I probably need to check that nothing looks up the old snapshot name. I should also grep for any remaining "J0" prefixes. No test behaviour changes here, so no new assertions are needed.